If the user presses back on the splash screen while its countdown runs, the app does not stay closed. A few seconds later another screen opens anyway, and an ad request that answers late can still act on the destroyed splash screen. Back during the countdown should leave the app closed, with nothing opening afterwards and late ad replies ignored. A regression test should prove this.

SplashActivity posts the publicity ad request through OkHttpUtils without a tag and schedules its next step on a handler. Nothing undoes either one when the activity goes away, so after back the pending handler message probably still fires and starts the next activity, and the StringCallback still runs when the ad arrives. The fix in the activity is to tag the request with the activity and override onDestroy so it calls handler.removeCallbacksAndMessages(null) and OkHttpUtils.getInstance().cancelTag(this). Dropping only the handler messages would leave the late ad callback live, and cancelling only the request would leave the countdown live, so both are needed. Cancelling by tag also avoids holding the request object.

To test the late-answer case I need a way to slow a single endpoint. In AppTestBase I add a network(endpoint, delayMs, fail) helper. It rebuilds the shared client with OkHttpUtils.initClient and adds an interceptor that, only for the first request whose path ends in "/" + endpoint, sleeps delayMs and, if fail is set, throws an IOException to act as being off line. A one-element flag keeps later requests untouched. The test delays publicity by 1000 ms, presses back, waits six seconds, and asserts there is no current activity and no next started activity.